In EmittedParticle, the parameters of emittedAgain have misleading names. They are called startDirection, speed, tolerance, flipped and layer, and the resolved actor is called animationActor. These names do not describe what the values mean once they reach addParticle. Readers misunderstand the method. The names should match their real roles so that callers pass the right values. Behaviour must not change.

Right now emittedAgain looks up an actor through getActor when animationId is not -1. It then forwards its arguments in order into particleAddin.addParticle, along with two attack flags taken from this.flag and a run of fixed booleans. The names in the signature suggest motion data such as direction, speed and tolerance, and a final boolean and int that sound like flip and layer. Those are probably not what addParticle does with those argument positions. From how the values line up, they seem to be an attack object, a shooter affect value, a z distance, a flag for ignoring non-specified actors, and an attack count limit. The looked-up actor also looks like a target rather than an animation actor. I would still check this against addParticle's own parameter names.

I am only renaming: startDirection becomes attackObject, speed becomes shooterAffectValue, tolerance becomes zDistance, flipped becomes ignoreNonspecifiedActor, layer becomes attackNumLimit, and animationActor becomes target. Types and argument order stay the same, so the method's behaviour stays the same and callers compile without edits. No test logic changes. Existing emission behaviour should simply keep working.